After calling cancelBusinessRequest on the AnyChatBusinessTransfer singleton, any later asyncTransfer fails, because the timeout timer stays shut down for good. Cancelling should only drop the pending requests. The transfer object has to stay usable for new transfers afterwards, with timeouts still working.

Right now cancelBusinessRequest clears mCallBacks and, if mTimeOutTask is non-null, calls shutdown on it. Nothing ever recreates that task, and the object is a long-lived singleton. The existing comment says this is a problem: the next asyncTransfer throws when its node is added to the queue, which is null after shutdown. So one cancel breaks every later transfer.

The smallest fix is to build a fresh AnyChatBusinessTimerTask and call startup on it right after the old one shuts down. Cancel then works like a reset, not a teardown. The other path would be for asyncTransfer to check the timer and restart it lazily. That spreads the lifecycle logic across two places, and it still leaves a window where the queue is null. I also rewrite the comment so it describes the new behaviour.

One edge case: if mTimeOutTask was null before the call, it becomes non-null and running afterwards. That is probably fine, but it still needs a look. The other question is whether the old timer's thread actually stops, so that cancels don't pile up running timers. A test should call cancelBusinessRequest, then asyncTransfer, and check two things: no exception is thrown, and the timeout callback still fires.